In the date picker, if I clear a day range, switch the type toggle to month, and then switch it back, the toggle label does not return to the day-mode text. After toggling away and back, the picker should clearly show day mode again, so users aren't left unsure which mode they are picking in.

The only change is to the test class; there is no production code change. So I'm adding a regression test for the path where the range has been cleared before the mode toggles. Existing tests cover clearing: after a tap on date_picker_delete, mResult holds an empty string and null, and date_picker_start is unchecked. None of them toggle date_picker_type afterward. The worry is probably that the cleared state makes the type toggle fall back to the wrong label, for example by deriving the mode from an empty date instead of from the toggle state.

In the test I open the activity in day mode with "2024-03-01" and no end date, tap delete, then tap date_picker_type twice. I check that the TextView text equals the date_picker_type_day string. I use AppTestSupport.tap rather than raw performClick so the tap matches the other UI tests, and I compare against the string resource, not a literal, so the test holds under any locale. I still need to check whether the activity code already passes this or needs a fix.